Several string helpers in StringHelper crash when Java code passes them a null string. Java callers use these helpers for concatenation, StringBuilder appends and building small maps. Some of those values can legitimately be null, such as labels or optional values. Today the call fails at entry instead of producing text. Plain Java concatenation and StringBuilder.append would just write "null", and that is what is wanted here. The helpers should accept null for these string (and Uri) inputs and behave like the Java expressions they replace. Callers should not have to guard every argument first.

StringHelper is a Kotlin object whose functions are all @JvmStatic, so Java calls them as static methods. Their string parameters are declared as non-null String. Kotlin checks non-null parameters on public functions when they are called. So a Java caller that passes null gets an exception at the start of the method, before any appending or concatenating happens. concatTwo, concatFour, concatFive, concatFiveToBuilder, newBuilderFromString, the various appendXxx methods and mapOfTwoPairs all have this shape. The Java expressions these helpers stand in for, a + b or sb.append(s), never fail on null; they write the text "null".

The fix I want is to make these parameters nullable and leave the bodies alone. In Kotlin, a + b with a nullable String on the left resolves to the nullable plus extension, and the result is still a non-null String with "null" in place of a missing value. StringBuilder.append with a String? argument also appends "null". So concatFour, concatFiveParts, concatStrLong, concatStrUri and the others keep returning String, and the output for non-null input is unchanged. Only the null case changes, from a crash to Java-like text. concatStrUri gets a nullable Uri as well, because concatenating a null Uri behaves the same way. Int, Long and Char parameters stay as they are, since they are primitives on the Java side and cannot be null. The StringBuilder receiver in the append helpers also stays non-null, because appending to a missing builder has no sensible meaning.

The alternative the code hints at is making every Java call site check for null, or replacing null with an empty string inside the helpers. Guarding every caller spreads the fix across many places and misses new callers. Writing "" instead of "null" would change the text that callers already get from the Java expressions these helpers are meant to match. I'd rather keep exact parity, so I'm not adding any defaulting logic.

mapOfTwoPairs needs more care. Its values b and d become nullable, so the map type has to become HashMap<String, String?>, and that changes the return type. The keys a and c stay non-null on purpose. A null key passed from Java will still fail at entry, and I'm not changing that here. The existing comment still holds: if c equals a, the second put replaces the first value, and the map holds one entry whose value may now be null. I need to look at every Kotlin caller of mapOfTwoPairs. Any that assign the result to a HashMap<String, String> will stop compiling and need their declared type adjusted. Java callers only see the generic type and should be unaffected.

Besides that, I should grep for Kotlin callers that relied on the non-null signatures. Loosening a parameter to nullable never breaks a Kotlin call site, so only the map's return type should need any follow-up. Related work elsewhere registers a local broadcast receiver for A/B codes. That flow probably feeds optional strings through these helpers, which is likely how the null inputs show up.

Tests should call each changed helper with null for each nullable argument. They should assert the exact Java-style result, for example concatTwo(null, "x") returns "nullx" and newBuilderFromString(null) holds "null". They should also check that non-null input produces the same strings as before. For mapOfTwoPairs, a test should cover a null value, and a second one should cover equal keys, where the single entry holds d even when d is null.